The quiz menu screen works, but its code is hard to read and review. The creation method's parameter and the ad request have vague names. The quiz buttons compare two integers called only `parseInt` and `parseInt2`. Almost every field access and method call carries a redundant outer-class qualifier. The progress dialog's background is set from a bare numeric resource id that nobody can interpret. I want this cleaned up so each name says what it holds and the dialog background names its colour. It must be a pure readability cleanup: every button, the ad handling, the timing and the navigation must behave exactly as they do now.

Right now `onCreate` takes a parameter named `bundle` and builds an `AdRequest` named `build`. Each of the kuis2 to kuis5 handlers parses `jumlahkuis` into `parseInt` and a literal quiz number into `parseInt2`, then shows the "Belum Ada Kuis N" toast when the first is smaller. Throughout the ad callbacks, click listeners and background threads, every use of `mInterstialAd`, `progressDialog`, `startActivity`, `finish` and `openquiz` is written as `KuisActivity.this.something`. The loading dialog's window background is set with `setBackgroundDrawableResource(17170445)`. None of this is wrong at runtime, but a reader cannot tell from these names what is being compared or which colour is being applied.

The fix is renaming and de-qualifying. `bundle` becomes `savedInstanceState`, which matches the usual `onCreate` signature and stops it reading like the `Bundle bundle` locals that the kuis buttons create for their intent extras. `build` becomes `adRequest`. In the button handlers, `parseInt` becomes `jumlah`, the count read from the screen, and `parseInt2` becomes `nomorKuis`, the quiz number this button opens. With those names, `jumlah < nomorKuis` reads as "not enough quizzes yet". The numeric resource id is the framework's transparent colour id, so I write `android.R.color.transparent`, which passes the same value and states the intent.

I considered going further: collapsing `Integer.parseInt("2")` into a plain literal, or pulling the four nearly identical kuis handlers into one helper. Either would change structure, not only names, and make the review harder to check line by line. So I keep the `parseInt` calls on the literals and keep every handler's branch order intact. That includes parsing before the ad check, showing the ad before the toast, and matching `checkid` against the previous quiz number. Reworking that flow is separate work.

The real risk in dropping `KuisActivity.this.` is name resolution inside anonymous classes, so I check each one. Inside the `new Thread()` bodies, an unqualified name resolves to a `Thread` member before it reaches the outer activity. `sleep` and `super.run()` are meant to be the thread's, and they stay as they are. `Thread` has no `finish`, `openquiz` or `progressDialog`, so those still bind to the activity. Inside `View.OnClickListener` and `InterstitialAdLoadCallback`, there is no member called `mInterstialAd`, `startActivity` or `finish`, so the unqualified forms resolve to the activity fields and methods as before. Arguments that need the activity itself, such as `mInterstialAd.show(KuisActivity.this)`, `new Intent(KuisActivity.this, ...)` and `Toast.makeText(KuisActivity.this, ...)`, keep the qualifier. Inside an anonymous class a bare `this` would be the listener, not the activity.

Nothing outside this class should need changing. The renamed identifiers are all locals or a parameter, the field names stay the same, and the resource id value is the same. The `R.string.interstial3` and `R.id` references remain as they are.

A test should confirm behaviour is unchanged. With `jumlahkuis` showing "1", tapping kuis2 shows the "Belum Ada Kuis 2" toast. With a sufficient count and `checkid` equal to the previous quiz number, the tap starts `Kuis1` with the expected `pertanyaan` extra, such as "kuiskedua" for kuis2, and the menu finishes. With a mismatched `checkid`, the "Sempurnakan dan Selesaikan Dahulu" toast appears. When no interstitial has loaded, kuis1 goes straight to `openquiz`. A quick visual check that the loading dialog still has a transparent background covers the resource swap.